The payments screen's one-off view-model events (unauthorized errors, opening details, showing the sort sheet, opening the filter, toasts, and launching the file-path chooser) are handled by an effect written inline in the screen's composable body. That mixes event plumbing into UI layout and cannot be reused or looked at in isolation. Move that handling into a separately callable unit that takes the callbacks as parameters, so the screen just wires it up. Also, the search text field shows only for the active state; give that conditional content a stable group so composition stays consistent when the state changes.

Right now the screen body builds a lambda that creates a `BrowseEventHandler` with the coroutine scope, several `functional.Function0`/`Function1` adapters, the `toasts` requester, four string resources and the `Context`. It collects `eventFlow` into that handler and registers the whole thing through `EffectsKt.launchedEffect(eventFlow, effects, composer)`. The callbacks close straight over `sortSheet` and `context`, so the event handling is tied to the screen's local state and can't be called apart from the layout.

I want to pull this into a static `effects` function on `PaymentsScreen`. It takes `eventFlow`, `toasts`, and plain lambdas for filter navigation, showing details, showing sort options, unauthorized errors and opening the file-path chooser, plus the composer. Inside, it reads the `Context` from the composition local itself, resolves the same four strings in the same order (connection problem, unable to establish connection, something went wrong, file exported successfully), and builds the handler with the same argument order. The caller then passes `{ sortSheet.value = true }` and `{ intent -> context.startActivity(intent as android.content.Intent) }`. The screen still needs `context` for that lambda, so it keeps reading it. I considered taking the `Context` as a parameter. I chose to consume it inside instead, so the function only needs callbacks and works on its own. The effect stays keyed on `eventFlow`, as before, so it restarts only when the flow changes.

One subtle point: moving the string lookups and the context read into a separate function changes which group those calls land in. They have to run every time, unconditionally, so the slot table lines up across recompositions. They do, since `effects` is called on every pass before the scaffold opens. The lambdas handed to the handler are captured when the effect starts. Because the key is still only `eventFlow`, new callback instances on recomposition won't restart collection. That matches today's behaviour, where the closures were also captured once. Whether stale captures matter still needs a look, but nothing changes here.

Separately, the search `textField` is emitted only when `state is ActivePaymentsState`, and no group wraps it. When the state flips, the sibling icon buttons shift position in the slot table. I'll wrap the conditional in `impl.startReplaceableGroup` keyed 1 or 0 on the state check, and close it with `impl.endGroup(false)`. This mirrors the group pattern the file already uses further down. It keeps the Sort and Filter buttons at stable positions. Callers elsewhere that rely on the screen's emitted structure probably need checking, along with any tests that snapshot the tree.

A test should check that each event type reaching `eventFlow` calls the matching callback: details, filter, sort sheet, unauthorized, and the file chooser getting the intent. It should also check that the four toast strings are still passed in the same positions. A second test should switch the state between active and non-active and assert that the text field appears and disappears while the two icon buttons stay the same and keep working.